Presenters across the app call DefaultPageView.setPageStatus with bare integers 0 and 1, and a reader cannot tell which page each number selects without opening the widget. Callers should refer to the widget's own named page states so the intent reads directly and stays consistent.

FeedHistoryView passes 1 from showEmptyState and 0 from showLoadError to view.pageView.setPageStatus. The same literals appear in ChoicePreferencePresenter, WithDrawRecordPresenter, HotListView, TheaterPresenter, the recharge record presenters and TTVideoPresenter. Some of those carry comments explaining what state 0 and state 1 mean, which shows the numbers are not self-explanatory. I'll switch every caller to DefaultPageView's named constants: PAGE_STATUS_EMPTY for 1 and PAGE_STATUS_STATUS_DEFAULT for 0. Each file then needs an import of com.zenvorio.qingcheng.widget.DefaultPageView.

Behaviour must not change, so I need to confirm the constants really hold 1 and 0 before swapping. The doubled "STATUS" in PAGE_STATUS_STATUS_DEFAULT looks odd, but I'll use it as the widget defines it rather than rename it in this pass. Callers that use hide() or the text and drawable setters stay as they are. A test only needs to pin down that empty and error paths still select the same pages as before.